The floating player window's overlay view is moving from the old app.player DragHintView to the shared EffectView widget in com.miderix.tubeAssistant.widgets. This supplier still refers to DragHintView and its default flag, so it no longer matches the overlay window's field type. It needs to follow the new type.

In the overlay case, SupplierTask shows the OverlayWindow if its overlayView is null. It then reads overlayView as a DragHintView and, if non-null, calls setDrawWhat(3). Along the way it reads DragHintView.defaultFlag into a local, flag, that nothing ever uses. The window's overlayView is becoming an EffectView from the widgets package. Once that happens, this local typing and the static read stop compiling. The other suppliers (DrawSupplier, SwitchSupplier, SerializerSupplier, QuerySupplier, ResultSupplier, ViewSupplier) are being switched in the same way.

I am keeping the edit narrow. I change the import and the local's type to EffectView, and read EffectView.DRAW_NONE in place of the old default flag. I keep the unused read rather than removing it, which matches how SwitchSupplier is handled. The draw state passed stays 3, and the null check after show() stays too, because show() may still leave overlayView null. A test should confirm that after this path runs, a shown window's overlay view receives draw state 3, and that a null view causes no call.